In the health guide (养生指南) list, loading more articles in a long category does not fetch the next page. Articles past the first page go missing and some show twice. Load-more should list every article in the category exactly once, in pages of 20. The same paging should work in the other paged lists.

In `YangShengZhiNanActivity`, a successful reply clears the list only when `firstIndex == 1`. It then sets both `firstIndex` and `lastIndex` to 20 and appends the results. So every load-more after the first page asks for the window 20 to 20. That probably returns at most the twentieth item again, which is a duplicate, and nothing after it ever arrives. The fix is to move the window forward by a page on each success (`+= 20` on both bounds), giving 21–40, then 41–60. Assigning fixed values such as 21 and 40 would only fix the second page. The `firstIndex == 1` check still tells a fresh load from a load-more, because refresh resets the bounds to 1 and 20.

`ShopCarActivity`, `HealthRecordActivity`, both tabs of `FuWuJiLuActivity` and the three handlers in `OrderRecordActivity` use the same broken assignment. They need the same fix, and their comments should describe the moving window.

The test should seed 21 articles in one category and check that the nineteenth is absent before load-more. After load-more it should wait for the twenty-first, then check that the row count excluding headers is 23 and that each seeded title appears exactly once.